The login screen shows a version label typed in by hand as "1.0.16 Stable". It goes stale whenever a release forgets to update it, so operators and support can see the wrong build. The screen should show the application's real current version from one shared place. Leftover compiler-noise casts in the same screen should also go.

Right now `LoginWindow` builds the footer `Label` from a literal, "1.0.16 Stable". Nothing ties it to the actual release, so every version bump means someone has to remember to edit this file. I'll point the label at `VERSION` in `br.com.norderex.util.DevBVBSUtil`, which probably becomes the single place to bump the version. I could read it from the manifest or a properties file instead, but a plain constant is simpler. It can't fail at runtime, and other screens can reuse it. The styling and centering of `versionNoLbl` stay exactly as they are. I still need to check that the constant holds the same string format the label shows today.

While I'm here I'll drop the explicit cast in the offline path. `cbMaquina.getSelectedItem().getValue()` already returns a generic type that infers to `ConfigWindow.MaquinaConfig`. Behaviour doesn't change: a wrong type still fails, just at assignment instead of at the cast. This fits the broader cleanup of redundant casts and `Messagebox` constants in the other views. A quick check should confirm the login screen renders the constant's text.